The progress-reporting upload body for image uploads does not fit the standard HTTP stack the upload path is moving to. It only accepts an in-house DelegateRequestBody. Its sink wrapping relies on helper types with unclear names, while the progress sink it creates is being rebased onto standard okio types. The body should wrap a standard okhttp MultipartBody and report that body's content type. It should pass the bytes through a progress-reporting sink built on okio, so that uploads keep streaming their multipart payload and keep reporting progress.

Today MultipartProgressBody takes a DelegateRequestBody and returns its mediaType from contentType(). The first time writeTo runs, it builds a wrapper around the incoming sink and caches it. That wrapper is either whatever a patch dispatch under id 67140 returns, cast to e_2, or a new ProgressSink. The result is wrapped once more with p_2, then the delegate writes into it and it is flushed before returning. ProgressSink is being rebased onto okio's ForwardingSink, and its write override will take an okio Buffer. After that, the e_2 cast and the e_2 return class passed to PatchProxy no longer describe what ProgressSink is. From how it is used, p_2 is probably the buffering step, and okio already provides one with Okio.buffer.

I want the delegate typed as okhttp3.MultipartBody, not a looser RequestBody. The class exists to wrap multipart uploads, and the narrower type documents that. Its contentType() is the standard accessor, and for multipart it should carry the boundary, so the header and the written body agree. The patch dispatch keeps its id and argument types. Only the declared return class and the cast change to ForwardingSink, so a patch written for this slot must now return that type. Buffering goes through Okio.buffer. The flush after requestBody.writeTo stays, so bytes held in the buffered wrapper still reach the real sink before writeTo returns.

Other things to handle: every place that constructs MultipartProgressBody has to pass a MultipartBody now, and those call sites need a look. contentLength() should forward to the delegate's standard contentLength(). I need to check that it does not still rely on a DelegateRequestBody-specific member. The cached bufferedSink behaviour is a separate question, and I am not reworking it here.

A test should build a real MultipartBody with a known part and check several things. contentType() should equal the multipart body's own content type, boundary included. The bytes written through writeTo should match what the MultipartBody writes directly. Everything should be flushed by the time writeTo returns. The progress listener should be called as bytes pass through ProgressSink.